In the newgarden scene tests, two tests go through the pot shop with the same three raw taps, all written as bare screen coordinates: open the pot view, choose the fourth pot, then confirm. The copies have already drifted apart. One checks that the pot view really opened and the other does not. A few other bare coordinates in the file give no hint of what they hit. Please make the pot-buying steps shared and self-describing, and annotate the unclear taps, so the tests read clearly and stay in sync. Test behaviour and assertions should stay the same.

Two tests walk the pot shop by hand: potShopSellsAPotThatIsPlacedOnACard and the test that sets coins to 20 and expects the out-of-money alert. Each taps the pot button at 424 + sp.m_screenOverWidth + 37, 42, then the fourth pot slot at 3 + 3 * 94 + 47, 160, then yes at sp.m_screenWidth / 2 - 50, 130. Only the first test asserts that sp.tap_t.pot_view became 1 between the first and second taps. The second test repeats the arithmetic without that check. If the pot button's position changes, the second test fails on a later assertion that has nothing to do with the real cause.

I'll pull the three taps into a small helper on the test class, next to the existing plant helper, with a doc comment saying what it does: the pot button, the fourth pot (50 coins), then yes. The pot_view assertion goes inside the helper, so both callers now confirm the view opened. For the low-coins test this adds a check, but it should hold, since the first tap is identical. I considered making a general helper that takes a pot index, but only the fourth pot is bought anywhere. A narrow name that says exactly what it does is clearer than a parameter nobody varies.

Edge cases: the second test taps yes again with count 2 after the alert appears. That tap is not part of the purchase, so it stays inline. The same goes for the card tap at 250, 100 in the first test, which places the pot. It is specific to that test, so it stays inline with a comment saying the centre card gets it. The expected coin drop of 50 and plant value 4 at index 8 are unchanged.

In the friend-tutorial test I'll only add comments to the two unclear taps. The one at sp.m_screenWidth / 2 + 135, 215 is the first-time tip's button, and the one at 380, 100 is the right card, which holds the friend. No production code changes. What the tests should pin down stays the same: the pot purchase charges 50 coins and places the pot, and with too few coins the alertnum 99 path leads to the store scene.